The helpers that every secondary screen calls when it opens and closes are named as if they turn the app's notification off and back on. That is probably not what they do. The names should say what the helpers really do, so callers are not misled.

In HelpActivity, start() calls AppUtility.disableNotification(context) right after startActivity. Both onBackClicked and onBackPressed call AppUtility.enableNotification(this) right after super.onBackPressed(). Those call sites are exactly where an activity enter or exit animation gets applied. So the helpers probably play a slide-in and slide-out transition rather than touch any notification. I still need to check their bodies in AppUtility before relying on that. Because of the names, every screen carries comments about the notification staying off, and readers trust those comments.

I'll rename the pair in AppUtility to names that describe the slide-in and slide-out transitions. I'll rename rather than wrap the old names, so the misleading ones don't linger. Every caller has to move too: HelpActivity, CopyStyleActivity, SettingActivity, BubbleActiveAppsActivity, AddStyleActivity and AddDecorativeStyleActivity. That includes the paths that call finish() instead of super.onBackPressed(). The comments that still talk about the notification need a separate look. A test should check that opening and closing each screen still plays the same transition as before.